In several Dagger component classes the private provider adapters carry the wrong names. The adapter called AppManagerProvider hands out the IRepositoryManager, and the one called RepositoryManagerProvider hands out the AppManager. In HomePageComponent2 the AppManager adapter is even named ImageLoaderProvider. Anyone reading how the model and presenter get wired is misled about which dependency goes where. The names should match the types they supply, in DaggerWithdrawalBankCardComponent and in the sibling components that share the pattern. Nothing at runtime should change: the same objects must reach the same factory parameters.

In DaggerWithdrawalBankCardComponent, initialize() builds a set of small adapters around builder.appComponent. It passes one of them, together with gsonProvider and applicationProvider, to WithdrawalBankCardModel_Factory.create, wrapped in DoubleCheck. It passes another as the last argument to the presenter factory. The adapter given to the model is a class named AppManagerProvider that implements Provider<IRepositoryManager>. The one given to the presenter is named RepositoryManagerProvider and implements Provider<AppManager>. The wiring by type is right. Only the names are crossed, and a reader has to check each class's generic parameter to see what actually flows into the model and the presenter.

The fix is a pure rename. The class implementing Provider<IRepositoryManager> becomes RepositoryManagerProvider, and the class implementing Provider<AppManager> becomes AppManagerProvider. The fields, the constructor calls and the factory arguments follow. I am not swapping which object goes to which factory parameter, and I am not changing the generic types. Each factory keeps receiving an object of the same type at the same position as before. I also keep the order of assignments in initialize() as it is: the repository manager adapter first, then gson and application, then the model, and the AppManager adapter just before the presenter. That way the DoubleCheck construction order stays the same. The field declarations take the new names in place, so the layout of the class stays recognisable.

I considered renaming only the fields and leaving the class names alone. That would leave the same trap one level down, so the classes get renamed too. Because these are private static nested classes, nothing outside the component can refer to them. The rename stays local to each file, and nothing changes in the public Builder or the inject methods.

The same mistake is copied across other components, and each one needs the same treatment. DaggerProvinceComponent and DaggerOpenWalletSuccessComponent have the identical swap. HomePageComponent2 is slightly different: its AppManager adapter is named ImageLoaderProvider, so there it becomes AppManagerProvider, and the repository manager adapter becomes RepositoryManagerProvider. Further components probably follow the same template, and I still need to look through them so the names agree everywhere. In each file I have to make sure the new class names do not collide with an adapter that already exists. In the withdrawal component an ImageLoaderProvider is already present and must stay as it is.

Behaviour must not change, so a test should pin down the wiring rather than the names. Building the component with a mocked AppComponent, the model should end up holding the IRepositoryManager that AppComponent returns, and the presenter should receive the AppManager. Repeated requests should still yield one model and one presenter per component instance. Compiling the project is the main check that every reference was updated consistently.